EmptyView's state calls are being renamed across the C2C screens: showLoading, showError and showEmptyMessage become resetAsFetching, resetAsFailed and resetAsEmpty. The self-profile screen still uses the old names. It needs to switch so it compiles against the renamed API and reads the same as its siblings.

In this activity the profile fetch puts emptyView into the loading state right after it queues profileRequest. In profileCallback's onError it calls showError with a retry listener, and that listener calls loadProfile. Other screens (refund detail, my shop, deliver, topic, moment detail, the classify fragment) are moving to resetAsFetching, resetAsFailed and resetAsEmpty with the same arguments, so this file has to follow or it probably stops compiling once the old names go. I keep the new names as straight one-for-one swaps. The retry listener stays as it is, and so does the order of queueing the request and then showing the loading state. Wrapping the old names in a shim would leave two vocabularies in the code, so I won't.

Unlike some siblings, this retry doesn't set the loading state itself. It relies on loadProfile doing that, and it still does. Other callers in the project still need a look for leftover old names. A check should confirm the loading state appears on load and on retry, and that a failure shows the retry screen.